The Robolectric test classes each carry their own copies of the same setup code. Several of them build the main screen and wait for the audio service and the three lessons to load. Two look up a showing dialog by its title, and two build paths to files in the BBC_Drama folder. The copies have drifted: they wait on different conditions, one falls back to the app's files directory for the folder, and they match titles differently. The shared test base should provide this setup once, so every test starts the main screen, finds dialogs and locates drama files the same way.

Right now PlayDownloadTest has its own startMain, which waits for auService and arrLesson.size() == 3 and then idles the looper for 100 ms so the rows get laid out. DetailTest's openLesson waits on the adapter count and auService but does no layout pass. LessonListTest has waitForRows and a dialogShown helper. PlayDownloadTest's ok() scans ShadowDialog.getShownDialogs and reads the title through the decor view. For the BBC_Drama folder, DetailTest's folder() falls back to getFilesDir when external storage is missing, and PlayDownloadTest's episodeFile uses external storage only.

I'm adding three protected helpers to AppTestBase. startMain builds MainActivity with setup(), waits until auService is set and the list adapter reports 3 rows, then idles the main looper for 100 ms so the row views exist. dialog(title) returns the showing dialog whose dialog_title text matches, or null. It uses contentEquals on the CharSequence so there is no toString step, and returning null lets callers either assert on it or poll it in waitFor. dramaFile(name) resolves under the external storage directory only. I'm dropping DetailTest's fallback on the assumption that Robolectric's external storage directory exists. That needs a check, because the app code should write to the same place.

The callers have to move over. PlayDownloadTest assigns main from startMain and looks up the list inside row(). DetailTest's openLesson reuses startMain. LessonListTest keeps its own startMain(Intent) overload, so it does the row wait inline where it uses that overload, calls the base startMain() where it used startMain(null) with waitForRows, and uses dialog() in its assertions. After that, the existing tests should pass unchanged, and that is what confirms the helpers behave like the code they replace.